The item-list action and its neighbours refer to menu types, the confirm dialog and the action interface by opaque short names like dT, bL, gl, ic, gF, fy and ai. That makes the menu code hard to read and maintain. These core types should carry descriptive names, with no change in behaviour.

ItemListTask implements dT and walks the bag. For each item whose id lies between 111 and 115 inclusive, it builds a bL entry labelled with the info name and the item count in parentheses. If any entries exist it hands them to b.DucHuy; otherwise it opens gl with d_2[2] and DucHuy_2[4], and runs cn on Yes. The logic is fine, but the names hide what each type is. dT is the action callback, bL is a bag item entry built on the menu item base ic, and gl is the Yes/No confirm dialog. I'm renaming these to Action, ItemEntry and ConfirmDialog instead of only adding comments, because the same names recur across every menu class.

This is a project-wide rename. Every implementer of dT, every constructor of ic, gF or fg, and every caller of gl, fy or ai has to follow. That includes ShopMenu, FieldTask, ChoiceMenu, ExtraMenu, MainMenu and AutoJewelSpeedScreen, and probably others that still need checking. Method names such as DucHuy stay as they are. A test should pin down that the 111–115 filter, the label format and the empty-bag dialog behave exactly as before.